The content broker interface can only return audit data for a list of search terms, dimension values and workspaces. Callers cannot ask for the content items of a single content collection whose rules fire, get audit data for that collection, or find which redirect the current search terms trigger in a redirect group or in the default group. These lookups are needed through the same broker abstraction so callers do not have to bypass it.

Today ContentBroker exposes getAuditContents, which takes search terms, dimension value ids, workspace ids and a maxResults cap and returns AuditData. Everything is driven by explicit term and dimension lists, so there is no way to address a content collection or a redirect group by path. I plan to add collection-scoped lookups: one returning the paths of content items whose rules fire, with a ruleLimit where zero means no limit, and a getAuditContents overload taking the collection path and ruleLimit. For redirects I add getRedirectPath taking a group path, plus a no-argument form for the default group. Both return null when no redirect fires.

I am overloading getAuditContents instead of folding the collection into the existing list-based signature, because the inputs really are different and existing callers keep working. Every method throws ContentException, matching the current method. Content paths come back as an empty list, never null. Since this is an interface, every implementation still needs a look, because each one has to implement all four methods before the code compiles. Tests should cover the zero versus nonzero ruleLimit behaviour, the empty-list result, and a null result when no redirect matches.